After a contractor successfully recruits a worker, the recruit screen marks that worker's enrollment and audit state with bare numbers (1 and -1). Nobody reading it can tell what those values mean. The states should be expressed through the project's named status values so the intent is readable and stays consistent.

In ContractorRecruitWorkerActivity, the success callback of the recruit request checks mResult.code == 0. It then calls worker.setIsJoin(1) and worker.setAuditPass(-1) before notifying mAdapter. Those literals stand for "applied" and "not yet reviewed", but nothing in the code says so. They also risk drifting from however the rest of the app interprets these fields. The model package already has EnrollStatus and AuditStatus enums with getValue(). Using EnrollStatus.APPLIED and AuditStatus.UNTREATED names the states while still passing ints to the existing setters. Worker's field types don't need to change.

I need to confirm that APPLIED.getValue() is 1 and UNTREATED.getValue() is -1, so that behaviour stays identical. The adapter presumably reads these ints to render the join state. A test should assert that after a successful recruit the worker has isJoin == 1 and auditPass == -1. On failure, the worker should be unchanged and the toast shown.